The payment billing-address form binding refers to its views by names that no longer match the rest of the project: the emirate dropdown and the root layout go by old names. On top of that, setting a view model on the binding silently drops it. The binding should use the current view names and keep the view model it is given, so the billing form works like the other forms.

Right now the constructor clears tags on firstLabel, secondLabel, dropdown and root. After invalidateAll, executeBindings sets the hint from R.string.payment_billing_emirate on dropdown and gives it an empty comment. The names dropdown and root are probably stale. The same renaming is going on in the personal-info, test-drive and appraisal bindings, where fields now carry names like nationalityDropDown and parentCL. So the PaymentFormBinding base class probably declares emirateDropDown and parentCL, and this class has to follow those names. The fix is a straight rename, not aliases, which would leave two names for one view. Separately, setViewModel has an empty body, so the PaymentFormViewModel passed in is thrown away.

I'll rename the references in the constructor and in executeBindings, and have setViewModel store its argument in mViewModel. Whether storing it alone is enough, or whether a rebind must also be requested, still needs a look. A test should check that the emirate dropdown gets the emirate hint and an empty comment after inflation, that tags on emirateDropDown and parentCL are cleared, and that the stored view model is the one that was set.